The JNI proxy getters are padded with boilerplate. Each one copies the native result into a temporary local, such as pBaseSlotOrdinal or pCount, and then returns that local. This is noise across many proxy classes. Each getter should simply return the JNI call's result directly, with no change in behaviour.

Right now, getBaseSlot in this reference-collection proxy does two steps. It calls IRMSReferenceCollectionJNI.getBaseSlot(native_object), stores the result in a short named pBaseSlotOrdinal, and then returns that local. getCount works the same way with a short pCount. The local adds nothing: no conversion, no check, no logging. So returning the call expression directly produces the same value and type. The same pattern appears in the other proxies, including the Languages, Rules, Constraints, ClipManager and ElementEvent proxies, so I'm applying the same rewrite across them to keep them consistent.

I'm keeping the existing comments in place, because they still apply. One notes the base slot is a short ordinal. The other warns that the short count caps at 32767 and should be widened before arithmetic near that limit. Return types stay as they are, whether short, int, boolean or String.

Nothing new needs testing, since this is a pure refactor. Any existing tests of getCount and getBaseSlot should still pass, and the code just has to compile.